The post composer lets a post go out without checking whether the account's points cover it. A post that generates comments should be priced against the balance before sending. When the balance is short, 发送 should say 积分不足 with the price and the balance, and offer 去充值/会员 to open the membership and points centre. When the post would take the last points, the composer should ask first (余额较低): 取消 keeps the text, 继续发布 sends it. The composer's 存草稿 button also goes away, so the tests need another way to tell that the composer has closed.

Today the composer's title row holds 关闭, the mode title and 存草稿. Several Home feed tests, plus the route host test, check that a send or save closed the composer by asserting that the resulting screen no longer contains "存草稿". Once that button is dropped, those checks would pass even if the composer stayed open, so they must watch something that is still there. 关闭 is the obvious choice. It stays in the title row whenever the composer is drawn, and nothing else on the Home or thread screens in these tests should carry that label. So I swap "存草稿" for "关闭" in the repost, re-edit and route host assertions.

The root wires the composer with a slot after dismissOverlay that is currently `none`. I want that slot to become the composer's subscription callback, which calls routeStore.openCommercialCenter. The composer closes first, and then the centre opens. This reuses the root's existing route store. It means 去充值/会员 lands on the same centre as the other entry points, and the composer does not need its own navigation.

The tests need an account with a known balance. The helper's comment says sign-up gives 50 points and each boost costs 5. So composerWithPointsLeft signs in a fresh onboarded account, posts to forum-api/boost (50 − points) / 5 times, signs in by phone, opens 去发布 and types the text. That reaches a balance of 0 or 5 through the server, without faking the points state on the client. A plain post is expected to cost 5 points.

With 0 points left, 发送 must bring up 积分不足 with the exact line "本次发布需要 5 积分，当前余额 0 积分". 去充值/会员 must then reach the screen titled "会员与积分". I also check that post-api still reports "total":0, which pins down that nothing was sent.

With exactly 5 left, the post is affordable but would empty the account, so 发送 must ask 余额较低. 取消 must dismiss that dialog and leave the composer holding "今天去海边看日落". Pressing 发送 again and then 继续发布 must result in the post appearing in post-api. The case where the balance equals the price is the boundary I care most about, because an off-by-one there would make it read as short. Images, polls, an event response and plan discounts also feed into the price, but these tests only fix the plain-post boundary. Those other factors probably deserve their own tests later.